The saved app language is never applied at launch. The launch task meant to do it runs in the MAIN slot but does nothing, so the app starts in the wrong language. The language picked in settings, or the system language if none was picked, should take effect before the first screen.

InitI18nConfig is a LegoTask of type MAIN. Its run body is empty, and its doc comment says the work is done by another part. That other part evidently doesn't apply the locale, so a language chosen in the settings panel is lost on the next start. LocaleUtils already knows how to resolve a supported locale and falls back to the system language. The straightforward fix is to have run call LocaleUtils.applySavedLocale. Keeping this in the existing task keeps its place in the launch order. I won't add a separate startup hook.

The context passed to run is nullable, so I fall back to AppContextHolder.getAppContext(). I also need to rewrite the doc comment to match what the task now does. A test should save de-DE through localeSelection, run the task, and check the configuration's first locale, currentLocale and Locale.getDefault(). A second case with no saved choice should end up with the resolved system locale.